The signal explanation screen (the fragment that shows a technical event's title, star/watchlist toggle and FAQ web page) no longer lines up with the shared fragment base class and web-URL helper it relies on. Their action-bar accessor, menu-icon method and URL parameter helper now go by different names, so this fragment is out of step with the rest of the app. It needs to build and behave exactly as before: the same title, the same star toggle, the same back/cancel icon in landscape, and the same FAQ URL with its website-type parameter.

Right now the fragment reaches the title bar through an inherited property named appActionBar. It uses it to set the overview title when the event id is -1, to set the event's title when titleResId is non-zero, to register the star menu through addMenuIcon, to repaint appMenuIcon with the on/off icon and colour, and to swap appBackImg between the cancel and back drawables in observeTcEventData and onConfigurationChanged. It builds the FAQ URL from HelpFaqUrl.TC_DETAIL_FAQ and the mapped event key, then appends websiteType=webullapp with WebViewUrlUtils.addParamsToUrl before loading it into binding.webView.

The shared title-bar and utility APIs this fragment depends on have been renamed in the same sweep. The accessor is now actionBar, the menu registration is setMenuIcon, and the URL helper is appendParam. Other screens are moving the same way; the PayPal fragments switch appActionBar to actionBar. So this fragment has to follow or it stops compiling. Nothing about the screen's behaviour is meant to change.

I'm doing a straight rename at every call site rather than adding a local alias or wrapper named appActionBar. A shim would keep the old name alive in one corner and make the next reader wonder which one is canonical. The call sites are few: the overview title, applyTcEventType, the icon repaint, and the three back-image swaps. The logic stays untouched: the -1 check, the titleResId != 0 guard, the isAdded flag captured by the click lambda, and the isLandscapeEnabled plus orientation checks.

The part I have to verify is semantic, not lexical. addMenuIcon and setMenuIcon may not mean the same thing. If setMenuIcon replaces the existing menu rather than appending, that is fine here, because applyTcEventType registers a single star. Still, I need to check it wires the click listener to appMenuIcon, since the repaint code writes to appMenuIcon directly. I also need to look at appendParam and confirm it picks "?" versus "&" the way addParamsToUrl did, and that it treats an existing websiteType key the same way. Otherwise the FAQ page could load with a malformed or duplicated query. The overview path (-1) never registers a menu, and that should still hold.

A test should pin down the observable behaviour. For event id -1, the title is the formatted overview string and no star menu appears. For a real event with a non-zero title, that title shows. Tapping the star flips the icon and colour and the enabled state in TcIndicatorSettings on each click. In landscape with landscape enabled, the back image uses the cancel drawable, and it reverts to the back drawable after rotating to portrait. The URL loaded into the web view ends up carrying websiteType=webullapp exactly once alongside the mapped event key.